The phase pager adapter takes a project-specific DataConsumer callback for handing back loaded phase details. The new training home code around it uses plain Consumer callbacks, so the adapter should accept a Consumer too, and callers shouldn't need to wrap anything to fit the old type.

PhasePagerAdapter holds the list of TrainingPhaseSummary pages. Through its constructor it also takes a DataConsumer<TrainingPhaseDetail>, which it keeps in the public detailProvider field so that phase pages can report a loaded detail back. Code around it, such as the new download overload on EpisodeMaterialHelper, already takes a Consumer<String> and calls accept on it. Keeping DataConsumer here would leave two callback shapes for the same job and would force the home screen to adapt between them.

I am changing only the type of the field and the constructor parameter. The FragmentPagerAdapter super call and the assignment stay as they are. Every caller that builds the adapter needs a look, and so does every page that reads detailProvider. Those that call DataConsumer's method have to call accept instead, assuming the Consumer here is one with accept, which the import probably settles. A lambda passed at a call site probably compiles unchanged, but a named DataConsumer implementation does not. Nothing behavioural changes, so compiling plus a check that a page's loaded detail still reaches the callback is enough.